Many classes, TextSwitchLambda among them, return the Unit singleton through a field named l14.a. Readers can't tell from that name that it is just kotlin.Unit. We want every one of these functions to use the standard Kotlin Unit singleton, with the doc comments saying so.

In TextSwitchLambda.f, the local `unit` is typed as Unit but initialised from l14.a. Every branch returns it, and the doc comment says each branch returns l14.a. Other classes do the same: some type the local as l14, and others return l14.a directly. It probably refers to the same singleton, but the unclear name hides that, so a reader has to go look up l14. I'll initialise `unit` from Unit.INSTANCE and change the comment to match. This file already refers to the Unit type, so it probably has the import already.

It is better to use Unit.INSTANCE everywhere than to rename l14. Callers are Kotlin-style function interfaces that expect kotlin.Unit, so the standard name is the clearest choice. The other classes need the same change, plus a kotlin.Unit import wherever one is missing. After that I should check whether l14 has any remaining uses. A test should confirm that each f branch returns exactly Unit.INSTANCE, compared by identity.